Installing a downloaded game hands the system installer a plain file path. Newer Android versions reject that, so a finished download cannot be installed there. The installer should instead receive a reference that goes through the app's own content provider and comes with read permission, so it can open the APK.

"我的游戏" should appear on the user tab only when someone is logged in. Swipe-deleting the last entry in My Games should empty the list and show "未发现已安装游戏" instead of a blank screen. Both flows need test coverage.

In the download flow, the test currently checks that the install intent's data path equals the downloaded APK's path. That pins the old behaviour of exposing a raw file location. Apps targeting recent API levels cannot pass a file URI across process boundaries, and the installer needs explicit read access. The fix in the app is probably to route the APK through a FileProvider and add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_VIEW intent. That likely means changes to the install code, a provider entry in the manifest and a paths resource that covers the download directory. I still need to confirm where downloads are written so the paths cover them.

For the test, I do not want to hard-code the provider authority or the URI layout. Those are details, and what matters is that the installer can actually read the package. So I assert that the read-grant flag is set. Then I open the intent's data through main's ContentResolver and compare the bytes with Files.readAllBytes of the APK using assertArrayEquals. This fails if the provider is not registered, if the paths do not cover the file, or if the URI points at the wrong file. Robolectric resolves the provider only if it is declared in the merged manifest, so that registration has to land in the same change. The MIME type and action checks stay as they are.

The My Games test assumes the entry is reachable while logged out. The intended behaviour is that the user tab shows "我的游戏" only for a logged-in user, so the test logs in as player01 first. It also needs an idle() after switching to the rb_mcenter tab so the tab can lay out before my_game is clicked.

I also want to cover deletion. Driving a real swipe gesture would be fragile, so I put the row's SwipeListLayout into Status.Open without animation and click tv_delete. After idling, the list should become GONE and error_text should read "未发现已安装游戏". The adapter and empty-state handling in MyGameActivity probably need a look to make sure removing the last record switches to that state. I rename the test to reflect that it now covers deletion too.